The authorization list screen decides how to render each entry, and which chosen entries to submit, by comparing `AuthItem.dataType` against bare numbers 1 through 4. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong when a type is added or renumbered. The checks should refer to the item kinds by name so the intent is clear where the value is used, with no change in behavior.

In `AuthorizationListActivity`, two places switch on `authItem.dataType`. When the chosen items are collected, a value of 3 with `isChoose` set goes into `personal`, and a value of 4 with `isChoose` set goes into `carItems`. In the adapter's view binding, 1 shows the personal header, 2 shows the car header with the plate number and the car-selection click, and 3 or 4 shows the data-item row and its check state. Comments spell out what the numbers mean, which shows the literals don't explain themselves. I'll replace them with named constants on `AuthItem`: `PERSONAL_HEADER`, `CAR_HEADER`, `PERSONAL_DATA_ITEM` and `CAR_DATA_ITEM`. Keeping them on the model class means the code that builds items and the code that reads them can share one definition. An enum would be stronger, but `dataType` is probably an int that is filled from elsewhere, maybe from parsed data. Changing its type would reach beyond this screen, so int constants are the smaller step.

The constants must keep exactly the values 1–4, or both the rendering and the submission split will quietly change. I also need to check whatever populates `dataType` when the list is built, and switch it to the same names if it uses literals. A test should confirm that each constant equals its old number, and that a mixed list of chosen items still splits into personal and car entries as it does now.